The photo-grid code that merges freshly copied or moved files into the date-grouped map and rebuilds the headered list is hard to follow. Its locals are called arrayList through arrayList6 and str, and a few of them are reused for different things partway through. The same problem shows up in the selection screen's list rebuild and its name sort. I want these locals to have names that say what they hold, so the grouping and merge logic can be reviewed and changed safely. Behaviour, including ordering and which buckets get headers, must stay exactly the same.

When a copy or move finishes, this block walks copyMoveList. It skips directories and missing files, and builds a ModelPhotoData for each remaining file using a "dd MMM, yyyy" date string. It collects these into a list and groups them by date in newByDate. For each date, the bucket either joins an existing one in mBucketimagesDataPhotoHashMap, which is then re-sorted newest first through setLastUpdateWiseSortAs. Or it becomes a new entry that is put ahead of the old entries in a fresh LinkedHashMap. Finally mPhotoList is cleared and rebuilt as a header followed by its items, one pair for every non-empty bucket.

The logic is fine; the trouble is reading it. With names like arrayList, arrayList2 through arrayList6 and str, nothing tells me which list is the incoming batch, which is the existing bucket, which is the sorted copy and which is the key snapshot. Worse, str is first set to each file's date inside the file loop and later reassigned to each grouping key. arrayList is first the whole batch and then becomes one date's group. Anyone touching the merge has to trace every assignment to know what a name means on a given line.

I am making this a pure rename: dateKey, newItems, bucket, itemsCopy, sortedItems, keys and bucketItems. I thought about going further, for example splitting the batch list from the per-date group into separate variables, or pulling the merge into a helper. But that changes structure, and I want this change to be trivially checkable as behaviour-preserving. So newItems is still reassigned inside the per-date loop, exactly as arrayList was. That is harmless, because the loop iterates newByDate.keySet() and not the list, and the size check on the batch happens before the loop starts. The stray new ArrayList() statement and the unused second SimpleDateFormat also stay as they are. Removing them is a separate cleanup.

The things to be careful about are the places where a name is read after being reassigned. The containsKey, get and put calls on the map must all use the per-date key. The existing-bucket branch must add the per-date group. The new-key branch must copy that same group before deciding whether to sort: it sorts only when there are more than one item. The rebuild loop must use the same snapshot of keys for both the lookup and the header title. Since the compiler will not catch a swapped local of the same raw type, I have to check each reference by hand.

The selection fragment rebuilds mPhotoList the same way, so it gets the same treatment. There the loop uses keys and bucket, the result of sortNameAscending becomes sortedBucket, and that method's parameter becomes photos. The rule that empty or null buckets get no header is unchanged. So is sortNameAscending sorting the caller's list in place and returning the same instance. Nothing outside these two fragments should need to change, because only locals and a private parameter are renamed. I would still grep for leftover references to be sure.

A test should pin down the behaviour the names now describe. After a copy into an existing date, that bucket should contain the old and new items, newest first. A copy that creates a new date should place that date's header at the front of mPhotoList. A batch spanning two dates should land each file under its own date and not under the last file's date. Directories and missing files should be ignored, and an empty batch should leave the map and list untouched. In the selection screen, each header should be followed by its photos sorted by name ascending, ignoring case, and a bucket that is null or empty should get no header.